The update presenter and its neighbours refer to library types and calls through short, meaningless names: the logger, the observer type passed to the use cases, the date comparison methods and their argument type, and the dialog callbacks. Nobody can tell from reading the code which logging or Rx library is used, or whether a date check means "before" or "after". This makes the update-check rules hard to review and risky to change. I want these references written with their real, readable library names, and every behaviour left exactly as it is.

Today the presenter stores the last check date, logs "Checking for update" through h.a.a_2.b, and passes an anonymous CallbackSubscriber cast to u into checkForUpdateUseCase. Failures go to h.a.a_2.e and never reach the view. wasCheckedRecently calls b on the remind date with a cast to org.c.a.a.b_2. shouldNotifyUpdate calls c on the result's remind date the same way, then requires the ignored version code to be strictly below the update version code and no download in progress. The dialog gets three g.b.a_2 instances, for ignore, remind later and download, in that order.

The code is correct as far as I can tell. It is unreadable. Inside the presenter, many external references go through a name that says nothing, so you have to know the library by heart to follow the logic. I'll write the real names instead: io.reactivex.Observer for the use-case subscriber cast, timber.log.Timber.d and Timber.e for logging, and rx.functions.Action0 for the three dialog callbacks. The remind-date checks become isAfter and isBefore, with the argument cast to org.threeten.bp.chrono.ChronoLocalDateTime. The same renaming is needed in the neighbouring classes. The three update subscribers use kotlin.Unit as their type parameter and Timber.e in handleError. ExpiringMessagesView and ChatGroupDetailsPresenter use Function1, Intrinsics and annimon Stream.

I'm keeping the changes to naming only. I could turn the anonymous Action0 classes into lambdas or drop the explicit Observer casts, but that mixes style changes into a rename and makes the review harder. The same goes for the comment in wasCheckedRecently, which says it compares the remind date rather than the last check date. That mismatch is worth a separate look, and it stays as it is here. The g(15L) call on now() also keeps its current form. Which unit that offset is in is still unclear, and I won't guess at it in the same change.

The riskiest part is the date checks. The b and c calls have to map onto the right direction, and each cast has to name the type the comparison method actually accepts. Swapping isAfter and isBefore would compile fine and quietly reverse when the dialog appears. shouldNotifyUpdate keeps its strict less-than on version codes, so ignored 41 with update 42 still notifies and ignored 42 with update 42 does not. The dialog callback order must still match showUpdateDialog's parameter order. Log messages, including the misspelled "remider" in RemindLaterSubscriber, stay word for word so anyone searching logs finds the same text.

Other places still need a look. The Javadoc in the three update subscribers still names h.a.a_2.e, and it should mention Timber once the code does. Every other caller of CallbackSubscriber, the use-case execute signatures and showUpdateDialog's declared parameter types need checking, so that Observer and Action0 match what those methods actually declare. The remaining opaque calls in ChatGroupDetailsPresenter, such as the b and a after findFirst and result.b(), can be handled later.

A test should fix the behaviour before and after the rename. With a fixed clock it should check that the last check date is stored even when the check fails. shouldNotifyUpdate should be true only when an update is available, the remind date is before now, the ignored code is strictly below the update code and nothing is downloading, with the 41/42 and 42/42 cases both covered. The test should also confirm that the first, second and third dialog callbacks trigger ignore, remind later and download with the captured version code, and that a failed check sends nothing to the view.